StoreServiceListFragment binds its views through an unclear `butterknife.a` import and an `a.a(this, root)` call, not ButterKnife's public API. It should bind its `@InjectView` fields with the standard ButterKnife call so the code is readable, builds against the library, and matches the other fragments.

Right now `onCreateView` inflates `fragment_store_sevice_list_layout` into `root` and calls `a.a(this, root)` before setting `mContext` and `sharedPreferences`. The comment after that says initView builds the list and adapter before setDate may send a request, so the `@InjectView` fields have to be filled by then. The odd `butterknife.a` name hides what the call does. It also probably doesn't match the public library API. I'm replacing it with `ButterKnife.inject(this, root)` and importing `butterknife.ButterKnife`. The fields use `@InjectView`, and `inject` is the method that belongs with that annotation. `bind` belongs with `@Bind`, so it would not fit here. That is also why AddressFragment's `ViewBinder.bind` call becomes `inject`.

The call stays in the same place, before mContext and the view setup, so the binding order does not change. The same swap is needed in every fragment and activity that still imports `butterknife.a`. Activities use the one-argument `ButterKnife.inject(this)`. A test should check that the injected views are non-null once `onCreateView` returns and that the project builds against the ButterKnife version it declares.